The goods handlers in the VIP screens switch on a bare 16385 to detect that the SKU price query has finished. Nobody reading the code can tell what that number means or where it comes from, and it can silently drift from the value the pay helper actually sends. Both screens should refer to the pay helper's named completion code, and their comments should use that name too.

In AlienVipActivity, goodsLoadHandler treats msg.what 2 and 16385 the same way. Both refresh the subscription and one-time recyclers. Case 1 stores the freshly loaded goods and fires two querySkuDetails calls back into this same handler. DialogBuyVIPActivity's goodsHandler has its own 16385 case, which calls updatePriceViews and returns. The literal is the helper's "SKU details done" signal duplicated by hand. I'll expose it from GooglePayHelper as a named constant and switch on that. The value stays exactly 16385, so message routing does not change. Redefining the number would break any sender that still posts the raw value, so the senders inside GooglePayHelper should use the constant too. That part still needs checking.

The 8193 and 12289 cases in the dialog are probably helper codes as well, but I'm leaving them for now to keep this change narrow. The comments in both handlers that say "16385" need updating to the new name so they stay accurate. A test would post the constant to each handler and check that the refresh or price path runs and that the fallback reload does not.